The nearby card fragment is hard to read and easy to break. It asks for the connectivity service by a bare string literal instead of the framework constant. It uses vague names like `i`, `d` and `card`, where `card` actually holds a cursor. It casts a value that is already a `Cursor` to `Cursor`. It repeats the `(CardModel) card.ak` cast when deleting a post, even though a local already holds that model. This is a behaviour-preserving readability cleanup to match the sibling card fragments, so that later changes to loading, distance display and deletion are less error-prone.

Right now the fragment fetches `ConnectivityManager` with `getSystemService("connectivity")`. That works only because the string happens to equal the framework constant. Switching to `Context.CONNECTIVITY_SERVICE` makes the intent explicit and lets the compiler catch typos. It needs an import of `android.content.Context`. The fragment already has a `context` field, but `getActivity().getSystemService` stays as it is. The call site is what matters, not which context serves it.

The loader callbacks have misleading names. `onCreateLoader` takes `int i`, which is really the loader id. `onLoadFinished` names its cursor `card` and then casts it to `Cursor`, although the parameter is already declared that way. I'll rename them to `id` and `cursor` and drop the cast. The cursor is passed straight to `handleLoadResult` either way, so nothing changes at runtime. In the marshaller, `d` becomes `distance`. That value feeds both `card.subtitle` via `LocationUtils8.formatDistance` and `card.distance`. The existing comment about `location` having to be non-null still holds, and I leave the `distanceTo` call untouched.

In the delete path, `cardModel` is already read from `card.ak` and removed from `cardModels` before `deletePost` is called. Re-casting `card.ak` there is redundant. Using `cardModel.post` reads better and ties the deleted post clearly to the model just removed. It is the same object, since nothing reassigns `card.ak` between the two reads. The callback that reloads loader 0 stays as it is.

The other card fragments, the menu and click listeners, and the base list fragment need the same kind of tidy-up: redundant casts, split declarations, placeholder names. I'm doing that alongside so the sibling classes stay consistent. No new behaviour is intended, so a test would only confirm that nothing moved. It should check that the disconnect event is still raised when there is no connected network at show time. It should check that loaded cursors still reach `handleLoadResult`. It should check that distance subtitles are unchanged. It should check that deleting a card removes it locally and then reloads loader 0.